The heart rate zone code, along with many other call sites, sizes its result lists through a local helper, `CollectionUtils3`. That helper appears under several names (`collectionSizeOrDefault`, `sizeOrDefault`, `o`, `capacityFor`) across the project. The maintainer wants one consistent, standard Kotlin collections call everywhere, so the sizing behaviour is uniform and the helper isn't needed.

In HeartRateZoneViews, the zone mapping takes the first 4 entries of the zone model's data. It presizes an ArrayList of bpm values with `CollectionUtils3.collectionSizeOrDefault(thresholds, 10)`, then adds each percent's bpm. The intent, as a comment in a sibling file puts it, is the item count when it is known and 10 otherwise. `thresholds` comes from `take`, so it may be a plain Iterable with no known size, and the default matters there. The trouble is that the helper goes by different names at different call sites. Its meaning is unclear, and the Kotlin standard library already offers the same thing as `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.collections.CollectionsKt` and call it directly, here and in every other file that uses the helper. That's better than fixing up or renaming the local variants. The capacity is only a hint, so list contents and the threshold order stay the same. Afterwards I still need to check whether anything else uses `CollectionUtils3`. A test should pin the bpm list built from ascending thresholds, both for fewer than four entries and for more.